The message classes in this package, InviteNoticePacket among them, each declare a static getDescriptor() that returns their entry in BattleStateProto, and they import Descriptor only for it. I want that per-class descriptor accessor gone from all of them, along with the import that serves only it. The parseFrom overloads should be tidied at the same time so every class reads the same way. The goal is smaller, more uniform classes with no change to how messages are built or parsed.

Right now InviteNoticePacket has a public static getDescriptor() that returns BattleStateProto.internal_static_pb_InviteNoticePacket_descriptor. That method is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. Buff, Score, Skill, Morale and Timer2 follow the same template and are getting the same edit, so I'm treating this as one sweep across the package rather than a fix to a single class. I'll delete the method and its import in each class. internalGetFieldAccessorTable() stays as it is, still pointing at BattleStateProto's field accessor table. I'm not tempted to keep getDescriptor() and just use it more. The aim is to shrink the per-class boilerplate, and a static accessor that isn't an override is exactly that kind of duplication.

I'm also collapsing the two parseFrom overloads, for byte[] and InputStream, onto single lines. Their bodies stay the same: newBuilder().mergeFrom(...).buildParsed(), and they still throw InvalidProtocolBufferException and IOException. That part is layout only.

The real risk is callers. Anything that invokes InviteNoticePacket.getDescriptor() or the other classes' versions will stop compiling. I need to search the project for those calls and point them at BattleStateProto's descriptor fields, or at whatever CompactMessage provides, which I still have to check. A test should round-trip an InviteNoticePacket through toByteArray-style serialization and back through both parseFrom overloads, then assert that hasCmd and getCmd survive. That confirms parsing behaves as before.